Trimming transparent borders from a saved portrait bitmap cuts off one row and one column of visible pixels on the right and bottom edges. When the opaque area is a single pixel thick, the image is not cropped at all. The crop should keep every opaque pixel.

The crop routine scans the bitmap for opaque pixels. It records smallX and smallY as the minimum coordinates and largeX and largeY as the maximum. These are inclusive bounds. The code then computes cutedImgWidth as largeX-smallX, and the height the same way. That is one short. Bitmap.createBitmap therefore drops the last opaque column and row. When the opaque region is one pixel wide or tall, the size comes out as 0 and fails the greater-than-zero check. The original bitmap is then returned uncropped, and the existing comment describes exactly that. I'm adding one to both dimensions rather than shifting largeX and largeY themselves, so the bounds keep their plain inclusive meaning.

Edge cases: smallX and smallY start at imgWidth and imgHeight. With no opaque pixels, largeX-smallX+1 is probably still at most zero, so the fallback to the original bitmap should hold. I still need to check the initial values of largeX and largeY. I also have to drop the comment line about one-pixel boxes. Tests should cover a single opaque pixel (1×1 result), a full opaque image (unchanged size), and a fully transparent image (original returned).